Many classes keep a logger in a field by calling Timber's tag once at setup. Only the first message then gets the class's tag. Later messages come out untagged or under whatever tag another class set last. Every message logged through a class's logger should carry that class's tag, every time.

Right now StandardCameraService stores Timber.tag("StandardCameraService") in a field. Timber.tag only sets a one-shot tag for the current thread and hands back the shared tree. So the stored logger keeps the tag for the next call and then loses it. The same pattern is in RetryWhenHandler, MediaContainer, BranchLinkResolver, StandardAppManager, JsonParserContext and more. I could have each call site call Timber.tag before every log call, but that is easy to forget. Instead I am adding one small Timber.Tree subclass, TaggedTree, that holds its tag and applies it on each call while forwarding to the planted trees. Each call site then changes only its constructor.

It has to be a Timber.Tree because several Java fields are typed that way. Construction never returns null, so the leftover throwNpe checks become dead code but do no harm. Unused timber.log.Timber imports can go where nothing else needs them. A test should log twice through one TaggedTree and see the tag both times. It should also interleave two loggers on one thread and check that neither picks up the other's tag.